The mod sources are full of redundant casts like (int)(1), (int)(0) and (float) 0f wrapped around literals that already have the right type. This shows up in recipe definitions, block property chains, bounds calls and item constructors, here and in sibling classes. The casts make simple recipes hard to read and bury the actual values. I want these literals written plainly, with behaviour left exactly as it is: same recipes, stack sizes, light opacity and block bounds.

In this class, load() registers a shaped recipe "X1X","345","X7X". Every ItemStack count in it is written as (int)(1): the output and each ingredient, meaning portal blocks, yellow dimension blocks and the dimension block. The static block field chains property setters and passes (int)(0) to func_149713_g. The static initializer calls func_149676_a with six floats, each written as (float) 0f or (float) 1f. All of these are casts from a literal to the type it already has, so they are pure noise. The fix is to drop them and write 1, 0, 0f and 1f directly.

I strip the casts rather than moving the values into named constants. Constants would read no better for one-off counts like 1, and they would make this file differ in style from the sibling files getting the same cleanup. I only touch cast-on-literal cases. I keep the 'X' keyless slots, the existing comments, the ID 183 registration and the harvest-level call as they are. The edge case to watch is float and int overload resolution. func_149676_a's parameters stay float because 0f and 1f are float literals, and ItemStack(Block, int) still resolves with a plain int. Elsewhere, changing (float)(30) to 30f and removing (EntityLivingBase) or (Entity) casts on arguments needs the parameter types checked, so that the same overload is still chosen.

Nothing outside this file has to change. The registry ID, the names and the recipe shape stay identical. The test that matters is equivalence. The crafting bench recipe should still produce one block from the same five ingredients, and the block should still have a full-cube bounding box and light opacity 0. A compile plus a check of the in-game recipe should confirm this.